The operator that emits a single Boolean, TRUE on the first item matching a predicate and FALSE if the source completes without a match, is written against short, unclear type and method names instead of RxJava's public API. It cannot take an ordinary ObservableSource and Predicate, cannot be subscribed by a standard Observer, and is hard to read or maintain. It should be a normal RxJava 2 Observable<Boolean> built from standard types, with its current behaviour unchanged, so it composes with the rest of the operators.

Right now t11 extends an unclear base r<T, Boolean> and passes the source to it through super(source). It overrides H5, which calls a_4.c(new a<T>(observer, b)), and a_4 is probably the upstream kept by that base class. The inner observer a implements t41 and t10, validates its upstream with DisposableHelper.i, rethrows fatal errors with y60.b, sends late errors to hl1.Y, and reports disposal through b(). DisposableHelper already comes from io.reactivex.internal.disposables, so the class lives next to RxJava without using its types. None of the other names say what they mean, and a caller holding a plain ObservableSource and Predicate cannot build this operator.

I plan to extend Observable<Boolean> directly, keep the upstream in a public final ObservableSource<T> field, and override subscribeActual so it calls source.subscribe. The alternative is to keep an intermediate base class that holds the source. The sibling operators being reworked alongside this one (FilterObservable, ObservableTakeUntilMatch, ObservableOnErrorResumeNext, ObservableFilter) drop AbstractObservableOperator or AbstractObservableWithUpstream the same way, so I follow that pattern for consistency. Inside a, t41 becomes Observer, t10 becomes Disposable and xb1 becomes Predicate. I call DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError, and rename b() to isDisposed, which forwards to the upstream's isDisposed.

Behaviour must not change. If the predicate throws, the fatal check runs first, then the upstream is disposed and the error goes through onError. The d flag still makes sure only one terminal signal reaches downstream, and any error after that goes to the global plugin handler. The class comment promises FALSE for an empty source, so the completion path must keep that. The comment about validate also needs its wording updated. Anyone who constructs t11 with a g41 now has to pass an ObservableSource, so those call sites still need a look. The other operators in this set are moving off RxJavaPlugins2 and the old Exceptions method names as well.

Tests should check these cases. The first matching item produces a single TRUE followed by completion, and probably disposes upstream. A source that completes with no match, including an empty one, produces FALSE. A predicate that throws produces that error downstream and disposes upstream. An error that arrives after termination reaches RxJavaPlugins' error handler and not the observer. isDisposed reflects the upstream's state. A duplicate onSubscribe is rejected by validate.